SQL conditions built through the query-builder are full of bare numeric operator codes such as 3, 4 and 7 passed to addCondition and to the ConditionImpl constructor. A reader cannot tell which comparison a line performs without looking up the code, and some places lean on comments like "condition type 3 is equality" to explain it. Every such call site, including the user-profile lookup in the user helper, should state its operator by a readable name. The queries must behave exactly as they do now.

In the user helper, the profile-id lookup joins USERSESSIONS to SESSIONS. It does this by calling addCondition with operator code 3 on US_SESSIONID and SESSION_ID. It filters SESSION_TYPE_ID with 3 when profileType is positive and restricts US_USERID with 3. The optional name filter builds a ConditionImpl with code 7 over a ToUpper of SESSION_NAME against the upper-cased filter text. Elsewhere 3 is evidently equality and 4 is used where "not equal" fits (RECP_ID against 0). Reading 7 as LIKE makes sense for a name filter, but I should confirm it against the constant's value in Condition before relying on it.

The Condition interface in the sql package already carries named operator constants. I plan to import Condition and swap each literal for its name: EQ for 3, NE for 4, LIKE for 7. Another option is to add typed helper methods like addEqualsCondition, but that widens the builder's API and still leaves ConditionImpl taking raw ints. Switching to the named constants changes no signatures, and the compiled values stay the same, so the generated SQL does not change. The same substitution has to go through the other callers as well: the AIMs deletes, the Alert selects and updates, and the Database session update. Any comment that explains a number, such as the "condition type 3 is equality" note, can then go. A project-wide search for addCondition and new ConditionImpl with numeric third arguments should catch stragglers.

The main risk is mapping a literal to the wrong constant, so I will check each constant's numeric value rather than infer it from the name. A test should pin the rendered SQL of the profile lookup: an equality join, the type filter only when profileType is greater than zero, a LIKE on the upper-cased name only when a filter is given, and DISTINCT on the session id.